The promotion price dialog and the search and inventory screens carry names that mislead anyone reading them. In the promotion dialog, the default date called "now" is actually tomorrow. The date check reads as "start greater than end," yet it returns true when the dates are valid. There are also throwaway copies of the price strings and placeholder names such as "test" and "string." I want these names to say what the values and checks really mean, so the date validation can be read correctly at a glance. What the user sees must not change.

In the dialog setup, a Calendar is set to the current time and moved forward one day with Calendar.DATE. The result is stored in a local called now, which becomes both startDate and stopDate. It also becomes the picker's initial date and its minimum date. So the earliest promotion day is tomorrow, but the name says today. Someone could easily "fix" this by dropping the add call. Calling the local tomorrow matches what the code does and keeps that from happening.

The validation method startDateGreaterEnddate is worse, because its name is the inverse of its result. Its doc comment says that a stop on the same day as the start, even at an earlier hour, returns true, and a stop on the day before returns false. The caller, when leaving step 1, shows an alert when the method returns false. Read literally, the call says "if the start is not greater than the end, complain," which looks backwards. I am renaming it to stopDateNotBeforeStartDate. Then the negation at the call site reads naturally, and the body and doc comment still agree with the name. I am renaming rather than inverting the return value, because inverting would mean touching the caller's logic and risking a regression in a check that already works. The method is private, but I still need to search the file for any other callers before renaming.

In the save path, the locals price and promotionPrice are plain copies of priceStr and promotionPriceStr. I will pass the originals straight into PriceNumericRangeFilter.toDecimal and drop the aliases. The same kind of cleanup runs through the sibling files. There, test becomes accountCount and inHistory, string becomes categories, eulaLayout becomes dialogLayout, atributes becomes attributes, and stopBackgoundTask becomes stopBackgroundTask. A few literal keys and tags are also replaced with the constants on HistoryInstance and InventoryFragment. Those constants have to hold the same values as the literals, or the lookups will break.

Tests should pin down the current behaviour across the renames. The picker's minimum date should be tomorrow. A stop on the same calendar day as the start should pass, whatever the hours. A stop one day earlier should raise the alert. A price entered as 12,99 should still be sent as 12.99.